The music player's typed Glide request manager, GlideRequests, is written against a Glide API whose classes and methods carry unclear one-letter names such as com.a.a.l, a(...), f() and g(). As a result it does not line up with the public Glide 4.8.0 API the app is meant to build against. GlideRequests should extend Glide's RequestManager under its real names, and it should keep returning the app's typed builders and options. Code that casts Glide's request managers to GlideRequests must keep working, and image loading must keep going through GlideRequestOptions.

Right now GlideRequests extends com.a.a.l. It overrides a(com.a.a.g.e) so that any option object reaching the superclass is a GlideRequestOptions, wrapping anything else with apply. The constructor takes e_2, a request tracker and a lifecycle. To return typed builders it relies on overrides named a(Uri), a(Class), f() and g(). Those overrides then forward to loadDrawable, asType, asBitmap and asDrawable, which, apart from asType, call the one-letter super methods. GlideRequestBuilder and GlideRequestOptions have the same kind of naming, so the three classes need to move to the real Glide names together.

Against RequestManager, the hooks become setRequestOptions(RequestOptions), load(Uri), as(Class<ResourceType>), asBitmap() and asDrawable(). I will keep the instanceof check in setRequestOptions as it is, so options that are not already GlideRequestOptions get wrapped. The constructor has to follow RequestManager's public signature (Glide, Lifecycle, RequestManagerTreeNode, Context), because the factory that Glide calls will build GlideRequests with exactly those arguments. That same factory is what makes the cast in GlideHelper valid, so it needs to exist alongside this change.

One route would be to keep separate forwarding overrides for asBitmap and asDrawable, as f() and g() did. With real names, though, the named methods are the overrides themselves. So I will drop the forwarding pair and mark asBitmap and asDrawable with @Override, each calling super under the same name. load(Uri) and as(Class) now declare covariant return types instead of the raw builder type. asType still builds the builder straight from this.glide and this.context. I still need to check that RequestManager exposes those fields to subclasses. The casts of super.load, super.asBitmap and super.asDrawable to GlideRequestBuilder only hold if RequestManager.as goes through the overridden as(Class); that is probably true but worth confirming.

A test should check three things. First, Glide.with(...) returns a GlideRequests. Second, asBitmap(), asDrawable(), load(Uri) and as(SomeClass) all return a GlideRequestBuilder. Third, passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in place. It should also confirm that asBitmap does not recurse into itself.